The import and export confirmation dialogs in DataManager, and the success dialog shown after a restore, all store their Dialog in a local variable named profileDlg. Nothing about these dialogs concerns a profile, so the name misleads anyone reading or changing the backup code. The same kind of unclear naming shows up elsewhere in the project: terse abbreviations, a misspelled local, and all-caps locals. I want these locals given plain, accurate names so the import/export code reads clearly. This is cleanup only. What the user sees and the behaviour of import, export and restore must stay exactly as they are.

Right now importBoard and exportBoard each build a Dialog with R.style.CustomDialogTheme and inflate delete_page_dlg_layout. They color the root layout, set a prompt in the text view, and wire OK and Cancel. OK calls runImport or runExport and then dismisses the dialog. Cancel only dismisses. The restore path copies the source directory into c.getFilesDir() and then shows a dialog from ok_dlg_layout. Its OK button dismisses the dialog and calls System.exit(0). All three hold the dialog in a local called profileDlg.

That name is the whole problem. It reads as if this code deals with a user profile, probably because the dialog setup was copied from somewhere else and the name came along with it. Someone scanning DataManager for profile handling would be sent the wrong way. The fix is to rename the local to something that describes what it is. A plain "dialog" fits, since each method only ever has one.

I considered sharper names such as importDlg, exportDlg and restoreDlg. Each variable is local to one short method, though, and the enclosing method already says which dialog it is, so the extra detail adds nothing. I also noticed that importBoard and exportBoard are almost identical and could share a helper that takes the message text and the action. That would be a real structural change and a separate decision, so I'm keeping this pass to naming and leaving the shape of the code alone.

Mechanically the rename is simple, but the lambdas and anonymous classes need care. The OnClickListener bodies capture the dialog variable to call dismiss(), so every reference inside those inner classes has to change with the declaration. The variable is never reassigned after creation, so capturing it from an anonymous class still compiles as before. There is nothing else in these methods named dialog that could clash. The strings set on the text views must stay word for word the same, including the 'HandwritingNotesData' folder name, because users read them.

The same sweep covers other files. In AlarmSetupActivity, btn1 becomes btnOk to match btnCancel beside it. In DrawerActivity, the DrawerView field mv becomes drawerView and the FrameLayout voHolder becomes drawerContainer, which matches the R.id.drawer_container it is looked up from. In SettingsActivity, the misspelled newFingetOffset becomes newFingerOffset. In Alarm and BoardPage, the field cnt becomes context. In Alarm the onReceive parameter shadows that name, so the assignment has to be written as this.context = context, and the nearby comment naming the field needs updating too. In Util, the preview renderer's PENCOLOR and PENSIZE locals and their "new" counterparts move to camel case. The -1 starting values stay, so the first line still always sets the paint, and the drawCircle radius still uses the halved pen size.

There is no behaviour change to test. The main check is that everything compiles, especially the inner-class captures and the shadowed field in Alarm. After that, a quick manual pass confirms it: open the import and export prompts, cancel each one, run an import, and confirm the restore message still appears and exits. In the drawing screen, erase, undo, redo and the alarm button should still work, and board previews should still render the same way.